The video ad dialog and its sibling dialogs and adapters load images through a library entry point with unclear, single-letter names (`com.b.a.m` with calls like `for__3`, `do__9`, `else__2`, `if__2`). They also mark parameters with an unclear `@z` annotation. This is hard to read and maintain. The code should read as ordinary Glide and support-annotation usage, with the same loading behaviour.

Right now `VideoDialog` takes a `Context` annotated `@z` and builds its image request through the `com.b.a.m` chain. It passes `AdUtils.buildImageUrl(adBean.getImg())`, calls `else__2()`, and hands the result to a `VideoImageTarget`. The same pattern appears in `AdDialog`, `MediaDialog`, `ActivityBoonAdapter` and `CommentAdapter`, so I'm converting them together.

Across those sites the chain steps correspond to one Glide call each:
- `for__3` is `Glide.with`
- `do__9` is `load`
- `else__2` is `asBitmap`
- `try__5` is `centerCrop`
- `if__19` and `int__5` are `placeholder` and `error`, except in the `CommentAdapter` reply-image chain, where `int__5` and `else_` are `placeholder` and `error`
- `do__8` and `if__2` are `into`

For `VideoDialog` the chain becomes `Glide.with(context).load(...).asBitmap().into(new VideoImageTarget(this))`. The `@z` becomes `@NonNull`, which means importing `android.support.annotation.NonNull` and `com.bumptech.glide.Glide`.

I'm deliberately keeping `asBitmap()` here. `VideoImageTarget` probably expects a bitmap resource, and `MediaDialog` follows the same pattern. `AdDialog` never had that step, so I won't add it there. I still need to check that `VideoImageTarget`'s base class matches Glide's bitmap target type, so that `into` resolves to the target overload rather than failing to compile. The sizing logic from `getImg_width`/`getImg_height` stays untouched.

A test should confirm three things: the dialog still builds with a context, the request uses the URL from `AdUtils.buildImageUrl`, and the bitmap reaches `VideoImageTarget`.